In the in-app web pages, any URL that merely contains "tel:" somewhere is treated as a phone link, so ordinary pages with that text in a query or path get misrouted into the dialer. Separately, when no app can pick a file for an upload, the page's file input is left hanging. Both should behave correctly.

The URL-loading override in WebActivity, and the matching `when` in WebFragment, check `url.contains("tel:")` and then call `FuncHelper.callPhone` with `url.substring(4)`. That substring only makes sense when the scheme sits at position zero. A normal http link with "tel:" anywhere inside it, say in a parameter, would be caught, and a garbage string would be passed as the number. Switching both places to `startsWith("tel:")` matches real tel links only, and makes the substring offset correct by construction. Other links then fall through to the remaining branches as before. I'll keep the branch order, since the logout checks run first anyway.

In the Android 5+ file chooser path, catching `ActivityNotFoundException` clears `uploadFiles` but never answers the callback. WebView expects exactly one `onReceiveValue` per chooser request. Without it, the input probably stays stuck and later chooser requests may not fire. So I'll call `uploadMsg.onReceiveValue(null)` before clearing the field. A test should check that a link with "tel:" mid-URL opens as a page, not the dialer, and that the chooser callback gets null when no picker activity exists.